The reset password screen disagrees with itself about the minimum length. The inline field errors disappear once a password reaches the minimum length, but pressing confirm with a password of exactly that length still shows the "too short" alert and sends nothing. Submitting also never checks that the two fields match; it just sends the confirm field. Users should get one consistent length rule, and a mismatched pair should be refused with a clear error instead of being sent.

Both text watchers in ResetPasswordActivity show error_invalid_password only while the length is below AppConstant.passwordMinLen. The submit path only proceeds when the trimmed confirm text is longer than passwordMinLen. So a password whose length equals the minimum clears the inline errors and then hits the alert on submit. I could relax the submit check to "at least", but the submit check is the actual gate and its comment states the rule as strictly longer. So I tighten both watchers to flag lengths up to and including passwordMinLen and leave the submit condition alone. I also correct the comments, including the stale example value in the submit comment.

The second gap is that the click handler sends mPasswordConfirmReset without comparing it to mPasswordReset. The confirm watcher compares a trimmed first field against an untrimmed confirm value, so it is not a reliable guard. Before the length check, I compare the two trimmed values. On a mismatch I set an error on the confirm field and return before anything is sent. I need to check that an error_mismatch_password string resource exists, and add it if it does not. Tests should cover these cases. A password of exactly passwordMinLen shows the field error and sends nothing. One character longer passes. Differing fields show the mismatch error and send nothing. Values that differ only by surrounding spaces are treated as matching.